In EBookDialogSetting, the field that holds the viewer window's layout parameters is named mIp. The name says nothing about what it holds and is easy to misread. I want it renamed to something clear about the window attributes, in line with the naming cleanup going on across the other dialog classes. Behaviour must stay exactly the same.

The dialog reads the viewer's window attributes once, through mWin.getAttributes(), and stores them in mIp. The SeekBar callback later sets screenBrightness on that object from val * 0.035f + 0.3f, pushes it back with mWin.setAttributes, and logs the value. The name mIp probably started as an abbreviation of some older name, but it reads like an IP address and tells a reader nothing. I am renaming it to mWinParams so it pairs with mWin and matches the WindowManager.LayoutParams type. A name like mLayoutParams was another option, but it could be confused with a view's own layout params. This fits the wider cleanup, where the other dialogs are also tidying names and dropping dead locals.

The rename touches only the declaration, the assignment in the constructor, and the three uses in the seek listener. All of them are in this class, and the field is package-private. I still need to check that nothing else in the package refers to mIp before I drop the old name. The brightness formula, the log text, and the fact that brightness is applied only when the touch is released all stay as they are. No new test is needed. A quick manual check that brightness still changes when the slider is released is enough.